Our robolectric tests each carry their own copy of the sign-in steps and of a "start already signed in" helper: fill the login dialog, wait for the welcome view, press continue. The copies drift apart and some tests repeat coverage others already give. Sign-in and a signed-in start should live in one shared place, and redundant tests should go, so the suite stays consistent and cheaper to maintain.

The test classes each do the login dance themselves. PlayerSteps.login, HomeTest.signIn and Shell all set login_user and login_pass, click login_btn, wait up to 10000 ms for the welcome or continue view and press continue_btn. Ui.startSignedIn and Shell.startSignedIn both save anna's credentials through AppPreferences and then call startMain. In this login test class, tabletLogin under the AppRunner.TABLET qualifier walks the same dialog steps again: tap button_login on the action bar, sign in, check that status shows "Living room receiver" and that the login button is gone. I plan to move the dialog steps into AppDriver.signIn, which waits for the dialog to open itself so callers no longer add a 300 ms run, and the credential-seeded start into driver.startSignedIn.

With that in place I drop tabletLogin and its Config import. Shell's sign-in still taps button_login on tablets and then the shared sign-in, so the tablet path is probably still exercised there, though I should confirm that some tablet-qualified test actually runs it. The phone login test stays as it is. The shared sign-in must fail with a clear assertion when the welcome view never shows, so failures stay readable in every caller.